In the drawer-item handler of the browse collection activity, the local variable that carries the chosen drawer action is called `constantNumber`. That name says nothing about its purpose, so the two-stage switch is harder to read than it should be. Rename it to describe what it holds, and keep the behaviour exactly the same.

The handler first closes the drawer. It then maps the incoming string code ("settings", "offline", "reload", "debug", "contentItem") to an integer 0 through 4, and an unknown code keeps the default of -1. A second switch dispatches on that integer: case 0, for example, navigates to settings for the project. The integer is the selected drawer action, but its name, `constantNumber`, reads as if it were some fixed value. A reader has to trace both switches to see what it means. I'll rename it to `action`, which fits the existing comment about an unknown code doing nothing.

I'm only renaming the variable. I'm not merging the two switches or adding named constants, because either of those goes beyond a readability fix. The variable is local, so every use is in this method and no other code needs to change. The behaviour to keep, and that a test could pin down, is that each known code still triggers its action, and an unknown code still closes the drawer and does nothing else.